UI components that subscribe to controller results use several registration paths: auth-service screen listeners, generic listener sets, usage callbacks, analytics controllers and a callback registry. Each has its own add/remove or register/unregister naming. The screens should all subscribe through one consistent account-listener mechanism, so lifecycles stay uniform and updates reliably reach the screen.

In this fragment, onStart registers dataListener on getAuthService().getScreenListeners() with handler and then calls loadDetails(false). onStop removes it through removeListener. Other screens reach the same idea through getListeners().getScreenViews(), getCallbacks().getUsageCallbacks(), or getAppAnalyticsController(). LeaderboardFragment even pairs addListener with unregister on the same object. That inconsistency is the problem: there is no single subscription point. I am moving every caller to getInternalSender().getSessionService() with addAccountListener(listener, handler) and removeAccountListener(listener). This is better than keeping several registries behind adapters.

I keep the onStart/onStop pairing and the handler argument. Results still arrive on the handler, and a stopped fragment still gets nothing. The widget adds without a handler, so addAccountListener probably also needs a form that takes no handler. A test should check two things: a registered listener receives results on its handler, and after removeAccountListener it receives none. The session service probably has to dispatch every callback type these listeners implement, such as ScreenView and usage results. I still need to check that.